The feed fragment tests import assertions and an Android type they no longer use, and one test asserts that a row is non-null right before reading that row's beverage name. The sibling dialog test has a similar stray import. This noise should go, so the tests read cleanly and compile without unused-import warnings.

In the feed test, assertFalse, assertNotNull and ListAdapter are imported. The only use of assertNotNull that I can find is in the pagination test, which checks row(11) for null and then immediately asserts on row(11).getBeverage().getName(). That null check adds nothing. If row(11) were null, the following line would fail with a NullPointerException anyway, and the test would still fail. So I'll drop that assertion and then remove the assertNotNull import. Before deleting assertFalse and ListAdapter, I'll search the file to confirm neither is referenced, so the build stays intact. assertEquals and assertTrue stay, because the remaining tests use them.

The other test file, the one that shows AlertDialog, imports assertTrue. I believe nothing there calls it, so I'll remove that import too, after checking. Test behaviour doesn't change. The existing tests still cover scrolling to 12 items and the name of row 11.